The shared view model behind the phone-charge and flow-charge screens keeps the looked-up number's operator (1–3) in a LiveData called smsCountdown. The name has nothing to do with the value it holds. Readers of the fragments and the mobile-lookup observer keep getting misled, and a comment even has to explain that "smsCountdown is used here as the operator type." The field should be named for what it holds, and every reader and writer should follow the new name. Behaviour must stay exactly as it is.

Today ChargePhoneViewModel exposes a MutableLiveData<Int> named smsCountdown. The lookup paths write the lookup's lx into it: the mobile-result handler in ChargePhoneFragment and ChargeFlowMobileObserver. Both fragments observe it to check radio1–radio3. Values outside 1–3 leave the group as it is. They also read it to refuse a product whose protype differs, to snap the radio back in filterCharges or its flow counterpart, and to reload products when the number is cleared. Nothing counts down. The name is simply wrong, and the comments around it exist mostly to explain the mismatch.

I'll rename the field to operatorType in the view model and update every use site. In the flow fragment that means the product-click check, the observer, the clear handler and the operator-match check. In ChargePhoneFragment it means the top-position read, the observer, the lookup handler and the clear handler. ChargeFlowMobileObserver's setter changes too. I'll reword the comments that mention smsCountdown, including the one listing what filterCharges reads. I could add an alias or keep the old name with a doc comment, but that would leave two names for one state. A plain rename is cleaner because the field is only a property on the view model. I should still search the project for any other reference to smsCountdown, such as data-binding layouts or other screens sharing this view model, since a miss there might only fail at build time.

Because this is a pure rename, a test should pin down that nothing else changes. Setting the value to 1, 2 or 3 should still check the matching radio and trigger the product reload. Other values should leave the selection alone. A product of a different type should still be refused with the operator toast.